The focus code hides compose's focus target type behind a local alias, FocusTargetNode. Readers have to chase the alias to learn which type it is. Drop the alias and refer to compose's FocusTargetModifierNode directly, leaving behaviour unchanged.

In the focus utilities, FocusTargetNode is just a typealias for compose's FocusTargetModifierNode, and FocusUtils.requestFocus takes it and forwards to node.requestFocus with the mapped FocusDirection. The alias adds nothing except another indirection. Callers such as CallbackHolder and FocusStateFilter import it from our package, so it is unclear that they are dealing with a compose type. The host view has similar aliases: FocusHost over ComposeHostView, and ComposeKeyEvent over compose's KeyEvent. I want these removed in the same pass so that every signature names the real type.

I'll delete the typealias and import FocusTargetModifierNode directly. The requestFocus signature changes only in the type name, so it stays source-compatible with every caller. Each file that imported app.focus.FocusTargetNode has to switch its import or it won't compile. A project-wide search for the alias name should find any stragglers. Nothing changes at runtime. The existing focus tests only need to keep passing, and perhaps one should check that a null requestFocus result still counts as true in CallbackHolder and false in FocusStateFilter.